Ad clicks are currently routed through two differently named entry points, AdActions.open and AdActions.performAction, depending on the screen. Every ad surface should open a clicked item through a single, consistently named entry point, so that click behaviour stays uniform and is easy to maintain.

When a banner is tapped, BannerView's onClick first checks that the index is in range against sdk.getBanners(). It then fetches the AdvertiseItem, calls sdk.reportClick(item), and hands the item to AdActions.open. CoverScreenActivity also calls AdActions.open, but ExitAdDialog calls AdActions.performAction instead. That leaves two names for what is probably the same operation. I want one call, AdClickHandler.openItem(context, item), used from every surface. That is cleaner than adding an alias on AdActions or leaving both methods in place. The class holding the logic also needs to exist under the new name, and I still need to check what each old method did so that nothing diverges.

In BannerView, only the import and the single call change. The index bounds check stays as it is, and reportClick still runs before the item is opened. Other callers of AdActions elsewhere in the project still need a look. A test should confirm that a banner click reports exactly once and then opens the item through the new entry point. It should also confirm that an out-of-range index does neither.